Rename the compose helpers used by ComposeUtils so their names describe what they do. `Surfaces.surface` reads as if it builds a generic surface, when at this call site it draws a bordered container. `ScreenContentLambda` is ambiguous about which part of the screen it supplies. Clearer names make this composition code easier to follow and maintain, and rendering behaviour must stay exactly the same.

In the bordered path, ComposeUtils builds a `BorderContentLambda` through the composer. It shifts `dirty` right by 12 so the sides and alignment bits line up with the slots the drawing call expects. It then calls `Surfaces.surface` with `ColorDefaults.DEFAULT`, the sides, the alignment, zeroed numeric defaults, the content, and a packed flag word with a trailing 104. Further down, `ComposeStrokeItem` is given a node remembered under key 527420759 that wraps a `ScreenContentLambda`. Both names are vague about their role. I'm renaming them to `BorderRenderer.draw` and `ScreenBodyLambda` and keeping the signatures, so the bit shifts, masks and remember key all stay valid without rework.

The comment explaining the 12-bit shift names the target call, so I'll update it to match; otherwise it would point at a method that no longer exists. The declarations of these classes and any other callers live in other files. Those need the same rename, and I still have to check for remaining references. A good check is a render or snapshot comparison of the bordered and stroke paths before and after, which should show identical output. Recomposition skipping should still behave the same under the unchanged dirty masks.